When a numeric text field holds a long string of digits that is too big for a long, the display update throws NumberFormatException and fails. Such all-digit input should instead be treated as a very large value and capped at maxLength like any other oversized number. Text containing non-digits should still throw.

When bit 2 of flags is set and text is non-null, the display update parses the text with Long.parseLong, using "0" for empty text. It then sets subLabel to the smaller of that value and maxLength. The comment promises capping: 1500 with a limit of 1000 shows as 1000. But a digit string longer than a long can hold makes parseLong throw before the cap ever applies. So capping breaks for exactly the values that most need it.

I will catch the NumberFormatException and check every character with Character.isDigit. If any character is not a digit, I rethrow the original exception, so the existing contract for bad input stays the same. Otherwise I treat the value as Long.MAX_VALUE, and Math.min then clamps it to maxLength. I won't switch to BigInteger, because a saturated long is all the cap needs.

Edge cases matter here. A leading minus sign fails the digit check, so a huge negative number still throws. Character.isDigit also accepts non-ASCII digits, which will probably saturate too. I'll update the comment to match.

Tests should cover three cases. An overflowing digit string should produce maxLength. A normal oversized value should still clamp. Non-digit text should still throw NumberFormatException.